The SMS login screen used for registering and resetting a password by phone keeps its countdown timer running after the screen is destroyed. It can also fail when a late server reply tries to hide a loading dialog that is already gone. The password that is finally submitted is not trimmed, although the earlier check compared trimmed values. Leaving the screen in the middle of a password reset should not leak the timer or crash, and the reset should still finish with the expected toast and the new stored password. The screen tests should cover closing the screen right after submitting.

Today onDestroy in LoginMobileSmsActivity dismisses m_pDialog and sets it to null, and nothing else. The countdown timer and its send task keep running. dismissLoadingDialog calls m_pDialog.hide() with no check, so a handler message that arrives after destroy would dereference null. The 65553 branch, where the code check has passed and the registration or reset is submitted, reads the password again without trim(). That conflicts with the pre-submit comparison, which used trimmed values, so the password sent and the password checked can differ by whitespace.

In onDestroy I plan to cancel the timer and call cleanSendTimerTask, which already discards the timer so the next countdown builds a new one. Its comment then needs to say it also runs at onDestroy. I prefer adding a null guard in dismissLoadingDialog to trying to stop late messages from arriving: the submit reply is asynchronous and should still be handled. The screen only has to tolerate the dialog being gone. I should still check that the handler's other branches do not touch views in a way that fails after destroy. I also need to confirm that cancelling a timer which never started does not throw.

For the test, phoneScreens currently returns only the activity, so a test cannot drive the lifecycle. I will have it return the ActivityController. registerByPhone only needs .get(). resetPasswordByPhone keeps the controller and calls pause().stop().destroy() right after clicking submit. It then awaits "修改密码成功" and checks that the server stored "new1234!". This pins down two things: the reply that arrives after destroy neither crashes nor gets lost, and the destroy path cancels the timer without throwing.

I don't plan any test for the trim change. The reset test uses passwords with no surrounding whitespace, so it only confirms that trimming leaves an ordinary password unchanged.